The ItemViewTypeProvider method that maps a view type to a layout resource is named getViewType. Its parameter is often called "position" in implementations, and some comments describe position-based mapping. That misleads readers into thinking it classifies positions. The name and the implementations should say what it actually does.

The interface's own javadoc says this method "Maps a view type to the layout resource inflated for it." ClickableRecyclerAdapter calls it with the viewType it receives when creating a holder and inflates the result. Yet the method is called getViewType, and a separate method on the same interface "Returns the view type for the item at position". With two similar names, implementers such as ProductCenterActivity, SubmitJobActivity, JuniorTaskActivity and ShenPiDetailActivity named the argument "position", and ProductCenterActivity wrote comments about positions 0, 1 and 2. The branches are actually keyed on view type, not on where a row sits in the list.

I'm renaming the method to getLayoutRes rather than only fixing parameter names. The name is what caused the confusion, and the javadoc already describes a layout lookup. The rename is source-breaking, so every anonymous implementation and the adapter call site must change together. I'm also renaming "position" parameters to viewType and correcting the comments. The mapping logic stays identical, so behaviour doesn't change. A compile across all modules should confirm nothing still overrides the old name. A simple check should pin that view types 0 and 1 both give item_sucai_video_style_num01.